The hooked cookie manager adapter names most overridden method parameters arg0, arg1, arg2, s and b. Reading it, you can't tell which argument is the URL, the cookie value, the callback, the WebView or the accept flag without checking the platform CookieManager docs. That slows review and makes it easy to pass arguments in the wrong order when editing the X5 and platform forwarding paths. I want every overridden method to use descriptive parameter names that match what each argument means, with no change in behaviour.

The adapter extends the platform CookieManager and forwards each call to two places. When WDWebX5 reports isForceSystem, the call goes to the X5 com.tencent.smtt.sdk.CookieManager. It also goes to mOriginCookieManager whenever that is non-null. In the callback variants of setCookie, removeSessionCookies and removeAllCookies, the callback is wrapped in a ValueCallbackAdapter for X5, and the platform manager gets null instead when forced, so only one side reports to the caller. All of that logic is fine. The trouble is only in the naming: arg0, arg1 and arg2 in most overrides, and s and b in getCookie(String, boolean) and hasCookies(boolean).

Positional names matter most where one method takes several arguments of the same type. In setCookie(String, String), two strings go in the same order to both managers, and nothing in the body shows which is the URL and which is the cookie value. With the three-argument setCookie, the callback reference appears twice: once wrapped for X5, once as the ternary that chooses null. Calling it callback makes that handoff readable. For setAcceptThirdPartyCookies and acceptThirdPartyCookies, webView and accept say what the Lollipop-gated platform calls expect.

I am choosing names that match the meaning of the platform API: url, value, callback, webView and accept. For the two overloads that take an extra boolean and then ignore it, getCookie(String, boolean) and hasCookies(boolean), I am naming the flag privateBrowsing. That is probably what the hidden platform overloads use it for. Naming it that way also makes clear that the adapter drops it on purpose and calls the single-argument versions. The other option would be a Javadoc on each method describing arg0 and so on, but that just restates what a good name says. Renaming parameters does not affect overriding in Java, so the @Override annotations still match.

I need to check that no new name collides with anything in scope. In getCookie(String url), the local is called cookie, so url does not shadow it. The fields mOriginCookieManager and TAG are unaffected. In setAcceptFileSchemeCookiesImpl, the flag becomes accept and is passed straight to the reflective invoke. I am leaving the reflective lookup exactly as it is, because this pass is about names only. Whether the Boolean.class lookup finds the method it expects needs its own look. The comments about X5 winning with a non-empty cookie and about the empty-string fallback still describe the code correctly, so they stay as they are.

Nothing outside this class should need to change. Callers bind to the CookieManager signatures, not to parameter names, and no other file depends on these names. The methods not touched here, such as acceptCookie, flush and the no-argument hasCookies, keep their bodies. Every renamed identifier must be replaced in full inside its method, or the build will fail on an unresolved symbol. That makes the compiler the main guard against a missed occurrence.

Since behaviour should not change, a test should pin down the forwarding contract, not the names. With isForceSystem true, setCookie should reach X5 with the same url and value and hand the origin manager a null callback. With it false, the caller's callback should reach the origin manager. getCookie should return a non-empty X5 cookie and otherwise fall back to the origin manager's result. Checking argument order in the two-string setCookie is the most useful assertion, because that is the mistake the old names made easy.